The dialog click listeners that forward to an incremental change (PermissionUtil$3 and the similar listeners elsewhere) call a dispatch method named `_access$dispatch`. The `IncrementalChange` type probably declares it as `access$dispatch`, so these calls do not line up with it. Every forwarding call in the constructors and `onClick` should use the method's real name, so the forwarding path works.

In PermissionUtil$3, when `$change` is non-null, the constructor sends `init$args` and then `init$body` through `change._access$dispatch`, and `onClick` forwards the dialog and the boxed `which` the same way. The `else` branch opens the application-details settings page only when `$change` is null. The call name has a stray leading underscore. I believe `IncrementalChange` exposes `access$dispatch`, so I want to check its declaration first. The same wrong name appears in MyPermissionUtil$1, MyPermissionUtil$2, ChatRoomDetailsActivity$9, MineInfoUpdateActivity$1 and RecorderVideoActivity$4, and probably in other listeners too. I will search the whole project for every call site.

The fix is to rename each call and leave everything else alone. That covers the signature strings, the argument arrays, and the read-back of `args[1]` into `activity` after `init$args`. I am not adding a `_access$dispatch` alias to the interface: that would leave two names for one operation, and the call sites would keep spelling it wrong. A test should set a stub `IncrementalChange` in `$change` and check two things. First, `onClick` reaches `access$dispatch` with the `onClick.(Landroid/content/DialogInterface;I)V` signature and `which` boxed as an Integer. Second, no settings intent starts on that path.